The class that pairs an AppRouter with the NavigatorHolder driving it is called ValueHolder, a generic name that says nothing about its job. Give it a name that says it holds a router and its navigator, and have every DI module that builds one use the new name.

Today ValueHolder wraps a single AppRouter and exposes that router along with a navigatorHolder that forwards setNavigator to the same router. Modules such as ServicePaymentModule build one through ValueHolder.of(AppRouter()) and bind both the router and the NavigatorHolder from that instance, so the two stay paired. The class itself works. The trouble is the name: "ValueHolder" reads like a generic box, so someone reading the module can't tell why it exists or that the two bindings depend on it.

I'll rename the class to RouterHolder in the navigation package and keep the private constructor and the `of` factory as they are. Since this is only a rename, behavior stays the same. A typealias or deprecated alias would carry the vague name forward, so I'm not adding one. Every import and call site needs updating: this payment module, ApplicantServiceOrderModule and PelveNorModule, and I should search the whole project for any remaining uses. The build compiling is mostly enough to confirm it. A test could check that the injected router and NavigatorHolder still come from the same holder.